Several Robolectric test classes each repeat the same steps for opening the navigation drawer and switching to the resources screen, and they carry their own local helpers and unused imports. Consolidate this shared navigation into one place so tests stay short and consistent.

In StartTest, drawerSwitchesToResources launches MainActivity, opens the DrawerLayout with Gravity.START, runs the looper for 500 ms, performs the exhome item on the NavigationView menu, and runs again for 1000 ms before asserting. SharedPacksTest has its own resources() and shownList helpers, and DrawerPagesTest its own pick. Each copy can drift on delays or menu ids, and each drags in DrawerLayout, NavigationView and Gravity imports.

I'm moving this navigation into Host as openResources, drawer, menu, shownList and similar statics, so every test goes through the same sequence. openResources takes the launched activity and returns the MainActivity, so StartTest shrinks to one line and can drop three imports. The test should still pin down that the fragment tagged "resource" is a ResourceFragment and that the tab layout has four tabs. The other test classes switch to the Host helpers as well, and their leftover imports need a look.